The chat input's keyboard-height memory is tied to keyboard-specific helpers on the shared DiscoveryManager, which is being trimmed to a smaller, generic API. The chat input needs to keep remembering the measured soft-keyboard height for each input method, restoring it at startup and when the user switches keyboards, so the extra-options panel still opens at the right height without jumping.

ChatInput reads the default input method from Settings.Secure and looks up a stored keyboard height for it, treating 0 as "no known height". When it measures the keyboard (initialBottom minus visibleRect.bottom), it saves that value under the input method and sizes addOthersPanel to match. On ACTION_INPUT_METHOD_CHANGED it reloads the stored height and, if that differs from the current one, updates keyboardHeight and hides the panel. All of this goes through keyboard-specific getter and setter methods on DiscoveryManager. The manager is being moved to a generic per-key integer store, alongside other call-site updates such as the WeChat app id getter in WxShareHelper, so ChatInput must switch to the generic get and set calls with the input method string as the key.

I keep the key as the input method id so heights stay per keyboard. Two points need a look. First, Settings.Secure.getString can return null, so I should check how the generic store handles a null key. Second, the missing-key default must stay 0, because the rest of ChatInput relies on that. If the generic store keeps its values apart from the old keyboard-specific storage, saved heights probably will not carry over. The first keyboard open would then measure again, which the 0-means-unknown path already handles. A test should save a height for one input method and read it back. It should also check that switching to an input method with no stored height gives 0 and hides the panel.